The notification screen has bugs around expired notices. Expired messages are deleted from the database but still shown in the list. The screen can also crash when no notices are loaded. The paging buttons can appear when there is nothing to page through. Only current, unexpired notices should be listed, and the screen should behave cleanly when there are none.

In NotificationActivity, each loaded TMessageInfo has its close time compared with the current formatted time. When `getClosetime().compareTo(str) <= 0` the record is deleted through `App.mDbUtils.delete`, but the loop then falls through and still calls `mNotices.add(tMessageInfo)`. So an expired notice appears once, and only disappears on the next load. Putting a `continue` right after the delete is the smallest fix. An else branch would also work, but the early skip keeps the loop flat. Separately, `mNotices` is declared without an initializer. If it is not assigned before the add, or is read later when nothing was loaded, that is probably a null pointer, so I initialize it to an empty ArrayList where it is declared.

The paging check hides the previous and next buttons only when `page == 0`. If `page` is computed from an empty list it could come out negative, depending on how it is calculated, and that still needs a look. So `page <= 0` is the safer guard. A test should check three things: an expired notice is neither added nor shown, an empty result does not crash, and both buttons stay GONE when there are no pages.